After a player declines the fingerprint login offer and signs out, signing in again shows the same offer a second time. The declined choice should be remembered, so no fingerprint dialog covers home on later sign-ins, while players who never answered still see it.

In showFingerprintOrDismiss I decide whether to offer biometric setup by reading "BIOMETRIC_LOGIN_DENIED" from cipherStorage.context.secondary, cast to SharedPreferences. The meaning of secondary is unclear, and the cast forces it into a preferences object. Since the offer comes back after it is declined, this read probably does not reach the preferences where the denial is stored, so it returns the default false. I'll read the flag from cipherStorage.context.sharedPreferences instead, which is a typed preferences accessor, and drop the android.content.SharedPreferences import. I'd still check where the denial is written so that the read and the write use the same store. The rest of the condition, no stored "ciphertext_wrapper" and weak biometrics available, stays the same.

The logout test should cover the case end to end. Sign in and answer the offer, then sign out and confirm no dialog is showing. Press back to close the left menu, sign in again with the demo account, and wait until the login fragment is gone and the balance is shown. At that point no DialogFragment should be showing.